The user center screen in this fragment sends people to the wrong places. Its quick-entry grid opens check-in, coupons, invite, settings and profile pages, and the hidden seven-tap entry opens the reward center. The intended targets are the cashout list, feedback, internal privacy policy, user protocol, profile, and, for the hidden tap, the debug page. The screen also still uses an old navigation helper and HTTP client that the rest of the app is moving away from. It should use the shared web navigator and network client that the other user and settings screens use, so every screen behaves the same way.

Right now this fragment routes its grid taps and action 6 items through `PageNavigator` in `app.calendar`. In the grid's switch, indices 0 and 1 both fall through to `openCheckIn`, 2 opens coupons, 3 invite, 4 settings and 5 profile. Index 6 counts rapid taps: when `clickCount` reaches 7 it resets to 0 and calls `openRewardCenter`. Configured items with action 6 call `PageNavigator.openWebPage` with the item's URL and title. The two POST calls go through `app.qfq.sdk.http.HttpRequest` with a `ResponseCallback<JSONObject>`.

The underlying problem is that the grid's destinations don't match what the entries are for. A seven-tap gesture on a user screen is a debug hook, yet it currently opens a reward page. The settings fragments and the withdraw activity are being moved to the same routing, where the seven-tap gesture opens the debug page and the policy, protocol and feedback entries open their web pages. This fragment is the odd one out.

I'll switch the import to `app.util3.WebNavigator` and map the cases as follows: 0 and 1 go to `openCashoutList`, 2 to `openFeedback`, 3 to `openInternalPrivacy`, 4 to `openProtocol`, 5 to `openProfile`, and the seven-tap branch to `openDebugPage`. Action 6 items go to `openTitledPage`, which takes the same URL and title. I won't patch `PageNavigator` itself to point at new targets. Its method names like `openCheckIn` would then lie about what they do, and the other screens are leaving it anyway. The HTTP client changes to `app.network.HttpRequest`, and both anonymous callbacks become `JsonCallback<JSONObject>`. The `onSuccess` override keeps calling `super.onSuccess(object)`. The request building stays the same: `post` with the SDK key, `setBody(jsonObject)`, then `execute`.

Edge cases: the tap counter logic should stay exactly as it is, with the 800 ms comparison against `lastClickTime`, the count of 7, and the reset to 0. Only the destination changes. Cases 0 and 1 must still share one branch. The second POST has an empty callback body, so it relies entirely on the new callback's default behaviour. I need to confirm that `JsonCallback` with no overrides does nothing harmful, such as showing a toast on error.

Other code has to change alongside this. `AnswerResultAndWithdrawActivity`, `BaseUserSettingFragment` and `UserSettingFragmentV1` also drop `PageNavigator`. Anything still calling `openRewardCenter` or the old `HttpRequest` probably needs a look before the old classes can go. For tests, each grid index from 0 to 6 should be pinned to its target. Six quick taps on index 6 should open nothing, and the seventh should open the debug page. An action 6 item should pass both its URL and its title through. Both requests should still post the body to the SDK key endpoint.